The core sync manager does not build in this configuration. It imports the remote-logs manager and the push notification-id receiver, but the logger and push modules are not part of this build. It also calls core helpers under names that no longer exist: the connectivity check and the module-update fetch. The sync should compile and run against only what the build holds. It should keep its behaviour: return false when offline, then run module updates, engagements, exceptions and device tracking in order. Logging and push work should belong to their own modules.

Right now SyncManagerImpl.doSync switches to the IO dispatcher. It returns false if AppticsCoreGraph.appContext.isConnected() fails, then calls appticsModuleUpdates.fetchModuleUpdates(false), syncs engagements and exceptions, and calls logsManager.uploadLogs(). After that it calls notificationRegistrar.onNotificationIdReceived() and fetchNotificationId(), and last it syncs device tracking. The constructor takes a RemoteLogsManager and a ZANotificationIdReceiver. Both live in the logger and push modules, which this build does not include, so the imports cannot resolve. The core API has also moved: the connectivity helper is now isNetworkConnected, and module updates are started with fetchAndDispatchUpdates.

I could stub the two collaborators, or load them reflectively the way Apptics.init loads modules by class name. I'd rather drop them from the sync. The Apptics object is already losing its LOGGER branch that called remoteLogsManager.uploadLogs, so log upload clearly no longer belongs to core. A short comment at the old step 4 will explain why the log and push calls are gone. The offline early return stays as it is, only renamed, so callers still treat an offline sync as incomplete. The order of the remaining steps does not change.

Removing the two constructor parameters means every place that builds SyncManagerImpl needs checking. That is probably in AppticsCoreGraph, which also needs any remaining remoteLogsManager or notification wiring removed. I also need to confirm that fetchAndDispatchUpdates(false) means the same as the old call with false. A test should pin down two things. When the network is down, doSync returns false and does not call module updates or any manager. When the network is up, module updates, engagements, exceptions and device tracking are each invoked.